The truck home screen is hard to read and easy to break because it runs on bare literals. Redirect pages are "1", "2" and "3", the ride-creation steps are 0 to 3, ride statuses are "1" and "2", and the ongoing-ride API success check is "1". Nobody can tell what these mean without tracing callers, and a typo would silently send the user to the wrong screen. Please make these values self-describing and tidy the leftover noise around them: redundant casts, vague variable names and an Intent wrapped twice. Behaviour must stay exactly the same.

Right now the activity drives the create-ride flow with raw integers. Vars.Create_Position is set to 0 when the screen opens with no page extra and to 1 from the Create Ride menu item. ValidateLocations gets 2 or 3, getRetro_AccessIndividualRide gets 0, 1 or 3, and ShowFrags switches on 1, 2 and 3. The treatment of 0 as "no fragment" is only visible in the `step != 0` guard. The redirect bundle's "page" extra is matched against "1", "2" and "3" in the redirect switch, and against "3" again before the balance check. onClickOpenRideDetails compares the ride status against "1" and "2", and the ongoing-ride callback treats status "1" as success. Each literal carries meaning that only the surrounding code explains.

I'll give each value a name. The steps become Vars.ConsC_No_Frag, ConsC_Select_Location, ConsC_Select_Items and ConsC_Calculate_Fare. The pages become Vars.Page_Rides_List, Page_Ride_Details and Page_Wallet. The statuses become Vars.Cons_Status_New and Cons_Status_Confirmed_By_Rider. The API result becomes APICode.Success, which needs an import. Because ShowFrags and the redirect switch use these as case labels, they have to be compile-time constants: static final int for the steps and static final String for the pages. An enum would read better, but Create_Position is a plain int field set from several places, probably including the fragments. Changing its type would spread well beyond this screen, so named constants are the smaller move. The values must equal the old literals exactly: 0, 1, 2, 3 for the steps, "1", "2", "3" for the pages, "1" and "2" for the statuses, and "1" for Success. Otherwise routing changes silently.

While I'm here, I'll drop the noise. The casts on APICalls.onPojoBuilder can go only if it returns the requested type generically. I still need to check its signature, and if it returns Object it must become generic first. I'll rename resultOBJ to result. I'll drop the explicit SharedPreferences listener cast on the lambda, since the field type already gives the target. The About item builds a new Intent around another Intent, which I'll collapse to one. The dialog lambdas' id1 and id12 become which. onClickChooseLocation's second parameter is called type but is put under the "Location" extra, so I'll rename it to location.

The edge cases are mostly about keeping behaviour equal. The ongoing-ride check still guards against a null result before comparing the status. The redirect page is still only read when the bundle contains "page". Payment confirmation still passes the no-fragment step, so ShowFrags is not triggered. The "Create" and "Payment" call-from strings and "location" in onClickCalculateFare stay as literals for now. They are local signals between methods in this class, not shared codes.

Other code probably uses the same literals. FragRideList checks status "1" and gets the same APICode treatment, and the fragments have the same cast clutter on findViewById, along with vague names such as someHandler and OnlineRunnable. Those should be updated alongside this screen so the constants mean one thing everywhere. The place that builds the "page" extra for notifications also needs a look, so it sends the same values.

A test should check that each new constant equals the literal it replaces. It should also check that ShowFrags, for each step, shows the expected fragment and toggles the current-ride pager (shown only for Select_Location). Each redirect page should open the expected fragment or RideDetails, and the wallet page should skip the balance check.